In the documents list, tapping a document or opening its long-press menu hands the document's title and extension to the doc click helper in the wrong slots. The file can then be treated as the wrong type or shown under the wrong name. Both actions should pass each value where the helper expects it.

Both places in DocsFragment read doc_url, doc_ext, doc_title, doc_id, owner_id and doc_access_key before handing them to DocClickHelper. The plain click passes them as url, ext, title. createContextMenu passes url, ext, title, can_edit, then a null and then the access key. The helper's parameter order is probably url, title, ext, with the access key before a final nullable argument, and click probably also takes that trailing argument now. So the extension and title are swapped, and in the menu the access key sits in the wrong position. All of these are strings, so the compiler likely does not catch the swap.

The simplest fix is to reorder the arguments at both call sites to match the helper. Passing null for the last parameter should be enough here, since this screen has nothing to put there. I'm not changing the helper to suit this caller, because other screens probably already use its order. I still need to check every other caller of click and createContextMenu for the same mistake. A test should check that a txt document opens with extension "txt" and its real title, and that the menu gets the access key.